The coupons and referrals screen's presenter is called CouponsPresenter2. The name says nothing about what it does, and it reads like a leftover duplicate. It should be renamed after the screen it drives, with every reference updated, so the navigation setup, consumers and tests stay readable. Behaviour must not change.

CouponListConsumer keeps a reference to the coupons presenter and switches on branch. Branch 0 forwards the incoming collection as a SHOW_COUPONS action without copying it. Every other branch, the comment says branch 1, copies the collection into a new ArrayList and emits SHOW_REFERRALS. The presenter's doc comment says it streams both coupons and referrals, so I'm naming it CouponsAndReferralsPresenter. Just dropping the "2" would hide the referrals half.

The rename touches the class and its constructor, the builder registered under key 7 in AppRoot, the instanceof checks in CouponsListTest, and the field, constructor parameter and local variables here. While I'm in this consumer, I'll also rename accept's parameter from t to value, the same cleanup the other Rx consumers are getting. Any other references to the old name still need a search. The copy-versus-forward logic in both branches stays exactly as it is. The existing test, which navigates to the screen and waits for "Coupons: Spring ride", should keep passing under the new type name.